Writing a bitmap to a file is hand-coded twice, once for the share icon in ResourcesManager and once for compressed JPEGs in Constant. Each copy has its own stream handling and close logic. The two should share a single implementation in FileUtils so they cannot drift apart.

Right now ResourcesManager writes the launcher icon as PNG at quality 100, and Constant writes a downsampled image as JPEG at 80. Each opens a FileOutputStream, calls bitmap.compress, logs any IOException through LogUtils.e, and then closes the stream by hand in a finally block that swallows a second IOException. I want a static helper in FileUtils that takes the bitmap, the target file, the format and the quality. Using try-with-resources keeps the close automatic without the nested try. Passing format and quality in means both callers fit without a second variant. Each caller then becomes a single call, and its now-unused FileOutputStream and IOException imports go away.

There are a few edge cases. The helper does not check for null. Constant already returns the file whether or not decoding worked, so I will guard the call with bitmap != null. ResourcesManager calls it unguarded, as it did before. One small difference is that a failure when closing is now logged rather than ignored. A test should check that a PNG and a JPEG both end up as non-empty files, and that a path that cannot be written only logs the error and does not throw.